The waiting-list screen in the subscription section never stops its pull-to-refresh spinner after a load finishes or fails. The spinner should end as soon as a response or error arrives, the same way the other list screens behave.

Right now, when the reservation list callback gets an error (action 0) or a list (the default branch), it calls stateLayout.reset() on the fragment's binding. Then it shows the error or content state on the marketing LoadingView and, for a list, fills in the count text. Resetting the state layout does nothing to the pull-to-refresh control, so its indicator keeps spinning after the data comes back. The LoadingView already handles error and content states, so the refresh layout is the piece that still needs a signal.

I plan to call refreshLayout.finishRefresh() on both paths in place of the reset. That matches the sibling callbacks, which I am also moving to finishRefresh on the shared refreshLayout binding name. I still need to check that the fragment's binding has a refreshLayout view. A test should confirm the refresh ends on both the error path and the success path, including when the list is empty.